The reset scenario misbehaves. When the BTS answers a reset with an error message, we report the reset as started only if that reply is fatal, so a successful reply is wrongly treated as a failure. Retries leave the old BTS scenario open. The offline check and cleanup hooks also do not match what the other scenarios use. Reset should report its outcome correctly and clean up after itself.

Right now `performReset` checks `CoreAssetSettings.isDisabled()`, and if the reply is an `ErrorMessage` it calls `resetStarted` when `isFatal()` is true. Otherwise it increments `retryCount` and, while that stays at or below 2, sleeps 10000 ms and loops without touching the scenario it opened. Once retries run out it reports `getCode()`. The condition is inverted: the reply should count as a started reset when it signals success. I am changing it to `isSuccess()`, matching the performance and software management scenarios, and reporting `getErrorCode()` on final failure. The other scenarios are moving to a single `isOffline()` check and to `execute`/`cleanup` as the `ScenarioThread` hooks. `finish` carries `@Override`, so it has to follow the base class or it stops compiling, and `performReset` probably has to become `execute` for the thread to run it at all.

Before each retry I call `outer.connection.deleteScenario(scenarioId)` so a stale BTS scenario is not left open. I still need to check that the loop creates a fresh `scenarioId` on each pass, or the retry would talk to a deleted scenario. Tests should cover three cases. A success reply calls `resetStarted` once. Repeated failures give two retries, each preceded by a scenario delete, then `resetFailed` with the message's error code. Offline mode reports 85.